The play-queue sheet on the now-playing screen handles two edits badly. If I delete a song that sits above the one currently playing, the playing song's index and its "now playing" mark no longer line up with the shortened list. If I clear the whole queue, playback keeps going, and the now-playing screen, the notification and the home-screen widget still show it as playing even though nothing is queued. After a delete, the current song should stay current and stay marked. After a clear, playback should stop, and every one of those surfaces should show the stopped state.

The clear action in BottomListFragment empties the adapter's data. That data is the service's queue itself, so the clear empties the queue directly. Nothing stops playback first. The delete path calls bottomListAdapter.remove(position) and then recomputes the count in the title. It never touches the playlist's playing index, so when the removed row comes before the playing song, the stored index and the adapter's playing mark both point one place too far down.

The clear has a second problem, in PlaybackService.broadcastPlayStatus. It posts a runnable that runs 100 ms later, and only then reads getPlayingSong(). If the queue is emptied in that window, the broadcast goes out with no song. The widget and the other listeners then probably have nothing to show a stopped state against. So pausing before the clear is not enough on its own. The song has to be captured at the moment of the call. The playing flag should still be read late, because the comment there says the extras describe the state after the command has taken effect. That way a cleared queue still shows its last song, stopped.

For clearing, I will call mActivity.mPlayService.pause() before the data is cleared, while the song is still current. The pause then broadcasts with a real song, and the notification, the widget and the now-playing screen all refresh to the stopped toggle. I could instead teach every listener to cope with a null song, but that spreads the fix across several places. Fixing it at the one point where the state is captured is smaller.

For deleting, after the remove I check whether position < playList.getPlayingIndex(). If so, I decrement the index and call bottomListAdapter.setPlayingPosition with the new value. The comparison is strict on purpose. Rows below the playing song don't shift it, so they need no handling. Deleting the playing row itself is a different case. That path has its own handling before this point, and I'm leaving it alone.

The existing test in NowPlayingTest, queueSheetPlaysRemovesClearsAndCyclesTheMode, only checked the queue contents and the title after its remove and clear steps. I'll extend it. It will register a widget through ShadowAppWidgetManager, using PlaybackServiceTest.ProviderWidgetManager as a shadow so the provider's updates reach the view, and set setAlwaysRecreateViewsDuringUpdate so that getViewFor reflects the latest update. Before deleting, the test presses "last" to move to the third song, then deletes row 1. After the delete it asserts that the same path is still playing and that row 1 now shows iv_now_playing as visible.

After clearing, the test waits until the widget's play toggle shows ic_toggle_play. Then it asserts four things: the widget's play toggle shows ic_toggle_play, the service is not playing, the details screen's iv_toggle_play shows ic_toggle_play, and the last foreground notification's content view, once inflated, shows ic_toggle_play too. The delay before the broadcast is why the widget check uses await rather than an immediate assertion.